In the insert assignment window, the slot character, port number, remote channel number and FX unit number panels in the send and return sections are each placed with raw x offsets of 13, 73 and 133 that repeat in many places. Moving one column means finding and editing every copy, and missing one leaves the sections out of line with each other. I want the left, middle and right column positions defined once and used by every one of these panels. The window should look exactly as it does now.

Today the layout code for the send-left, send-right and return-left inner panels puts its small text field panels at hard-coded locations. The slot character panel goes at x 13, the port number panel at x 133, and the remote channel number and FX unit number panels at x 73. Every one of them uses y 36. The same three x values repeat in each section. The existing comment says the remote channel and FX unit panels share one position and are probably shown one at a time, and that sharing depends on two copies of 73 staying equal.

The trouble is not a wrong value. It is that the meaning of these numbers (left, middle and right column of the text field row) lives only in the reader's head. If someone adjusts one column in the send-left block and forgets the return-left block, the sections stop lining up. Nothing in the code ties the copies together.

I'll give each column a name: LEFT_TEXTFIELD_INSET, MID_TEXTFIELD_INSET and RIGHT_TEXTFIELD_INSET. Each setLocation call in these blocks will use the matching name. I'll leave the y value of 36 alone for now. It is shared too, but it is a single row value and not part of the column problem. Naming it is a separate decision. Since no other file changes, the constants have to be declared within this class, next to its other layout values, if they are not already there. Their values must be 13, 73 and 133 so the window renders exactly as before.

I considered a small helper that positions and adds a panel in one call. I decided against it because each block interleaves setLocation and add with label panels and message setup, and the calls differ in which inner panel they target. A helper would change more structure than the goal needs. Named constants fix the duplication without touching control flow. The overlap comment still holds, and reads more clearly now that both overlapping panels visibly use MID_TEXTFIELD_INSET.

I still need to check whether a return-right section, or any other part of this class, places the same panels with the same literals. If it does, it should use the constants too, or the inconsistency just moves there. For testing, the key point is that the bounds of each of these panels, read after the window is built, match the previous coordinates. That means checking the slot character, port number and remote channel panels in every section, and the FX unit panels in the send-left and return-left sections. A check that the remote channel and FX unit panels in the same inner panel share an x position would also protect the intended overlap.